The chat-handling method in the client game models is called `getChatMsgString`. It returns nothing and instead appends an incoming message to the stored chat lines. The getter-style name misleads readers about what it does. It should be renamed to reflect that it adds a message, consistently across all the game model classes.

Right now `getChatMsgString(String)` takes the incoming chat text, cuts it into lines of at most 31 characters, and appends them to chatMessages, keeping at most 16. It is called only from the table-update handling, after checking that chatMsgString is non-null and non-empty. The "get" prefix suggests a read with no side effects. That is wrong here, because the method changes state. I'm renaming it to `addChatMsgString` and leaving the body, the width and line limits, and the null/empty guard at the call site untouched.

Every sibling model has its own copy with different widths and line caps (31, 32, 40; 6 or 16 lines). Each of these gets the same rename so the name means the same thing everywhere. I'll also check whether `ClientCasinoModel` or any other class declares or calls the old name, because an override or reflective call would break. There's nothing behavioral to test. Compiling the whole project and confirming no `getChatMsgString` references remain is enough.